This adapter for the BelraTo20 sub-entry tabs, like several sibling list adapters, is written against an adapter base class and helper calls whose names are unclear: item count, item id, bind and create are single letters, as are the holder-position lookup and the layout-manager lookups other than the two-character `P0`. That makes the code hard to read, review and maintain. It also hides whether each override really matches the lifecycle callback it is meant to implement. I want these adapters expressed through the standard RecyclerView adapter, view-holder and layout-manager API, with the same behaviour as today: same item count, ids, binding and visible-view lookup.

Right now the class extends `G_2` and overrides `a()`, `b(int)`, `h(e0_2, int)` and `i(ViewGroup, int)`. From their bodies these are the item count (zero for a null list), a stable id equal to the position, binding and view-holder creation. Inside binding, `holder.c()` supplies the position used to pick the item. In `findViewAtPosition`, `P0()`, `w()` and `v(int)` on the `FlexboxLayoutManager` act as the first visible position, the child count and child-at-index. I'm mapping each of these onto its standard name: `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `findFirstVisibleItemPosition`, `getChildCount` and `getChildAt`. The base class becomes `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in the signatures.

I'm doing a one-to-one rename instead of restructuring. The goal is readability without changing behaviour, and the sibling adapters (`BelraToSubAdapter`, `CasinoIconAdapter`, `CasinoBetAdapter`) get the same treatment so they stay consistent. `CasinoIconAdapter` also moves its image-loading chain to named Glide calls. The body of binding stays as it is: the item is still looked up by the holder's adapter position, and the title colour and click listener still use `index`. Whether that split is right deserves its own look. The inline comment that still says `holder.c()` should probably be brought in line as well.

There are edge cases to keep in mind. `getAdapterPosition` can return no position while a holder is being detached, so an `items.get` on that value would fail the same way it could with the old call. `findViewAtPosition` still returns null when there is no layout manager. It only returns a child when the position falls between the first visible position and that plus the child count minus one. Tests should cover these points:
- item count is zero for a null list and the list size otherwise
- `getItemId` echoes the position
- `findViewAtPosition` picks the child at position minus first visible, and does not return one outside that range
- the holder class still casts correctly from the new view-holder type

Other code that calls the old single-letter methods on these adapters still needs a look.